On the signed-in home screen, goods cards show up (for example "有机大米 5kg"), but tapping one does not lead anywhere useful. It should open that goods' detail page for the right item, the same way notices, news, activities and the topic board already open their own pages from the home. Without this, members can see goods on the home but cannot get from there to the item to look at or buy it. A test should cover this navigation so it stays working.

The home fragment's tests already cover a signed-in member's project: services, a notice and a news item that open their pages, activity cards that open theirs, and the topic board leading to PublishListActivity. Goods are shown on the home, and the sign-in path through SignedIn.throughLoginScreen plus PageNavigator.openMainTabFromPush to the HomeTab gives a MainActivity whose nsv_layout content can be searched with MineRig.shown. What is missing is that tapping a goods card starts ShopGoodsDetailActivity_v24 with the goods id. The click handling on the home's goods card probably needs wiring, or fixing, in the home fragment or its adapter. The other files involved still need a look.

I plan to have the card start the existing shop detail screen and not build a second detail page or go through the shop tab. That keeps one detail page for goods. The id passed should be the one that detail screen already reads, under the "goods_id" extra. The fake server's goods for this project seem to come out as "1001_2001", which looks like a shop id and a goods id joined. I need to check how the home data builds that value, so the card passes the same compound id the shop list does and not only the goods part. The "_v24" suffix on the activity name is unclear, but it is the class the shop uses, so I target it directly.

The test signs in a fresh member on a new project in city 110100, opens the home tab, and finds the "有机大米 5kg" card. It clears any activity starts left over from setup before tapping, so the check only sees what the tap started. It then asserts both the component class and the goods_id extra. I also extend the class comment to mention that a goods card opens that goods' detail.